The attractions/hotel map screen has three problems. Closing or destroying it can crash, because the teardown looks up the map view again when the fragment's view may already be gone. When a new first page of results loads, the markers and overlays from earlier results stay on the map and pile up. When the overlay image fails to load, the error goes unhandled instead of being logged. The screen should tear down cleanly, show only the current results, and log image-load failures.

Right now `process` calls `requireView().findViewById` to reach `mapv_attraction_hotel` and call `onCreate` on it, then looks the same view up a second time to get `aMap`. `onDestroy` does the lookup again through `requireView()`. In a fragment, `onDestroy` can run after the view has been torn down, and then `requireView()` throws. So the null check there does not protect anything, because the throw happens before the comparison. I'll hold the `MyMapView` in a private nullable field set once in `process`. `onDestroy` will then check and use that field. This keeps the existing order: remove the location listener, null out `aMap`, then destroy the map view. I'm leaving the second lookup for `aMap` alone, since it runs while the view definitely exists. Moving teardown to `onDestroyView` would be another option, but it would change lifecycle timing I haven't checked against the base fragment.

When the list loads with `current == 1`, the adapter is cleared but the map is not. Markers and the ground overlay from earlier searches therefore accumulate. Calling `aMap?.clear(true)` alongside the adapter clear wipes them, and passing true should keep the my-location layer. The null-safe call covers the case where the response arrives after `aMap` has been nulled in `onDestroy`.

The overlay image subscription has no error consumer, so a failed image load becomes an unhandled Rx error. I'll add an error callback that logs through `PLog.e`.

A test should destroy the fragment after its view is gone and expect no crash. It should also load page 1 twice and check that the markers don't duplicate.